The rich-text loader in the goods detail view model is hard to read. The local that holds the parsed HTML has a name unrelated to its content, and the drawable inside the image callback is written with needless backtick quoting. The names should say what the values are, so the next person to touch this coroutine can follow it. Behaviour must stay exactly the same.

The coroutine parses `text` with HtmlCompat.fromHtml on Dispatchers.IO. Its ImageGetter opens each URL, builds a Drawable from the stream and scales it to the screen width from getScreenWidth, keeping the aspect ratio. Back on main, the result goes into `richText.value`. The result is stored in `mMarquee1`, a name that says nothing about an HTML-derived Spanned. The drawable is named `` `d` `` in backticks. Kotlin needs backticks only for keywords or illegal identifiers, and `d` is neither, so the quoting is noise. I'll rename the result to `spanned` and write `d` plainly.

This is a pure rename, so nothing about control flow should move. The try/catch that returns null on a failed image stays. So do the integer height math, with the comment's 400x300 on 1080 giving 810, and the dialog and success events. A division by zero when intrinsicWidth is 0 is still caught and turned into null, as now. Both names are local to the coroutine, so no other code refers to them. A test, if any, only needs to confirm that `richText` still gets the same parsed content and that the scaled image bounds are unchanged.